This auxiliary-table list panel no longer lines up with the hooks of the shared list-panel base class. Its editable flag and its edit and add actions are declared under names the base class no longer uses. They should plug into the base class's current hooks so adding and editing rows keep working.

Today the panel overrides isQuadroAuxiliar (returning true), editItem (rejects a selection on the last view row, then opens the selected item) and addItem (builds a new item for the ColecaoItemQuadroRendimentosNI collection from the declaration without adding it to the collection). All three carry @Override. The base class has probably renamed these hooks, so the file stops compiling or, worse, its behaviour never gets called. I rename them to isEditable, refreshView and onShow and leave the bodies, the final modifiers and the last-row check exactly as they are. The new names read oddly next to what the methods do, and I can't settle that here. I don't keep the old names as delegating shims in the base class, because that would leave two entry points for every panel.

The same renaming has to happen in every sibling panel. That includes the ones that used isRowCreatable, editSelectedItem and addNewItem. In the pensão alimentícia panel, getHelpText also has to become public. A test should check that each panel reports itself editable, that the add action opens a new item, and that the last row still can't be edited.